The binding classes inflate layouts and look up child views by raw integer resource IDs. Those literals cannot be read, and they silently break once resource IDs are renumbered. Each binding should reference its layout and view IDs symbolically through the app's R class.

ActivitySixBinding5 passes a bare integer to inflater.inflate. In bind it also assigns another bare integer to id before calling ViewBindings.findChildViewById for tvText. Nothing ties these numbers to a named resource. If aapt assigns different values, which can happen whenever resources are added or removed, the class inflates the wrong layout or fails the tvText lookup and falls into the missingId throw. I want R.layout.activity_six_5 and R.id.tv_text_ebjtll, importing com.jalvilin.zaldevel.R. That keeps the values in step with the generated resources at compile time. Writing a comment beside each number would leave the fragility in place. The tv_text_ebjtll name is unclear, so I need to confirm it matches the id actually declared in the layout XML.

The same substitution applies to the sibling bindings, such as TextLayoutSixBinding2 and the ActivityText*, Alpha, Beta, Gamma, Delta, Zeta and Eta bindings. Each of them probably needs the R import too. The inflate/attach flow and the missingId error path stay as they are. A test should inflate each binding and assert that the root and the required child views are non-null.